Message statuses, signature verification levels and account states are passed around as bare integers such as 0 to 5 for status, 0 to 3 for verification, and 1 to 3 for the account. These are spread across the connection code, the save transactions and the upload and download callbacks. Readers must rely on scattered comments to know what "3" or "5" means, and one mistyped digit silently breaks the status logic. Every one of these places should use meaningful names for the values. The stored numbers and all current behaviour must stay exactly the same.

Right now the connection class writes raw integers everywhere. When a message is emitted, an "ok" ack marks it 2 with verify level 2. If no ack arrives within the timeout, both fall back to 0. A resend marks it 1. Incoming messages get 2 if they are mine and 3 otherwise, and they keep 4 when an older read row is being edited. A message that is not mine and fails the hash check or comes from a blocked sender reports 5. The verification outcome is chosen among 3, 1 and 2. On the account side, the "update", "blocked" and "logout" acks set accountStatus to 2, 1 and 3. Only the comments explain these numbers. Some of those comments already drift into words like "readed", "delivered" and "broken".

The cause is just that no shared vocabulary exists. So I want named values on Message for the status ladder: error, sent, waiting, delivered, read and broken, for 0 through 5. I also want VERIFY_MISSING, VERIFY_ERROR, VERIFY_COMMON and VERIFY_FULL for 0 through 3. The account states belong with ClientErrorActivity as blocked, update and authError, because that screen is what consumes accountStatus. That means Connection needs to import it. The integers themselves must not change. They are persisted in Realm. RecoveryManager writes a status straight from the server's integer. And markMessage and markMessageVerifyLevel depend on numeric ordering.

That ordering is the part I have to read most carefully. markMessage resets broken to error, then accepts a new status only if it is greater than the current one, or if it is sent or error. markMessageVerifyLevel accepts a level that is higher than the current one, or equal to VERIFY_MISSING. Swapping in names keeps the `>` comparisons meaningful only if the constants keep their current values and order. I'm not introducing an enum for this reason. An enum would force a Realm migration and would hide the ordering the upgrade rules depend on. Plain Int constants slot in with zero storage impact.

One trap is verificationLevelInt in the signature branch. It is compared with `>= 2` and `== 0`. It's a per-key figure computed inside the loop, not the message verify level, so I leave those literals alone. Only the result assigned to verificationLevel gets the VERIFY_ names. The catch block that sets level 1 for a malformed signature becomes VERIFY_ERROR. Comments that explain the numeric rules can stay as they are, since the numbers remain true.

Beyond this file, the same literals live in several places. They appear in the text, document, voice and photo save transactions, in the edit transaction that resets status to sent, and in the upload callbacks that mark error on failure. They also appear in the voice download callback, which notifies on delivered and reports broken, and in the photo and voice save paths that force delivered. Some of those files will need an import of Message. Probably other spots still compare against raw numbers, such as adapters or StatusUpdate. I should search for status and verifyLevel comparisons across the project before I'm done.

A test should pin each constant to its integer, so no one reorders them later. It should also exercise markMessage: broken followed by waiting ends at waiting, delivered followed by waiting stays delivered, and sent or error always overwrite. For verify levels, a higher level wins and VERIFY_MISSING resets. Another check should confirm that each server ack string still produces the accountStatus value ClientErrorActivity expects.